The shop's in-app web pages expose native JavaScript bridges: paying an order, opening the order list, opening a goods item, and setting share details. Right now any page the WebView ends up on can call them, including a page from another site reached by following a link. Only the shop's own pages should be able to trigger these actions. Pages from anywhere else should get no response.

Today each bridge method on ActivityAndroidBridge, ActivityJsBridge and NewActivityAndroidBridge posts to owner.handler and then acts with no condition. For example, pay sets finishOnBack to false and refreshHomeOnDestroy to true, then calls payOrder. Nothing checks which page is loaded, so after navigating to another site those calls still work. I'll give U1CityWebViewActivity and U1CityWebViewNewActivity an isOwnPage check. It takes webView.getUrl() on the UI thread and requires a prefix of the shop base URL plus "/". The trailing slash keeps a host that merely begins with the same text from matching. A null URL counts as not own. Each runnable does its work only when that check passes. Checking inside the posted runnable, not in the JS-thread method, means the URL is read on the main thread at the moment the action would happen. The new activity's hard-coded base string should reuse the shared constant, and the class comments should say the bridges act only for the shop's own pages.

The test loads a foreign URL and calls pay. It expects no toast and finishOnBack still true. Then it loads a shop URL and calls pay again, expecting the "暂不支持在线支付" toast and finishOnBack false.